The AWT container instrumentation in com.renvanor.stacktrace is written against an in-house bytecode library whose type and method names (class_, catch_, do__7, if__2, a_, b_) say nothing about their role. The removeAll hook and its sibling visitors should instead work against the standard ASM visitor API. The injected callbacks must behave exactly as before, so the code is readable, maintainable and can be built against a stock ASM dependency.

Today the removeAll injector extends class_, takes a new_ owner and a class_ delegate, and passes 256 * 1024 as the API level. It overrides do__7 to match opcode 177, a void RETURN. On a match it places a fresh catch_ label through a_.do__13, emits an ALOAD of slot 0 and an INVOKESTATIC to CoreEventManager.componentRemovedAll(Ljava/awt/Container;)V, then delegates. These all map directly onto ASM. The base class becomes MethodVisitor, the constructor takes a ContainerTransformer and a MethodVisitor with Opcodes.ASM9, and the overrides become visitCode and visitInsn. Inside, the calls become mv.visitLabel, mv.visitVarInsn and mv.visitMethodInsn. I rename method for method and keep the literal opcodes and descriptors unchanged so the emitted bytecode stays the same. A wider rewrite, such as an AdviceAdapter, would go beyond a rename.

The sibling visitors for addImpl, remove(int) and the Component constructor get the same treatment. ContainerClassVisitor currently builds a try_ for removeAll, and it has to construct this injector instead and use cv.visitMethod. ContainerTransformer moves to ClassReader and ClassWriter. A test should transform java.awt.Container and check three things. removeAll()V must call componentRemovedAll(this) before every RETURN. Methods other than addImpl, remove(I)V and removeAll()V must be copied through unchanged. Methods that return a value must get no injected call.